The bus station detail screen can crash when the station search fails, for example on a network error or a bad query. It currently assumes the search always returns a result with stations. A failed or empty search should be ignored quietly instead of taking the screen down.

In BusStationDetailActivity the onBusStationSearched callback takes the result and immediately calls result.getBusStations(), then iterates the list, reading each item's getLatLonPoint(). It never looks at rCode. When the AMap search fails, result is probably null, or its station list is null. Either case throws a NullPointerException on the UI thread, so the activity crashes.

I'll put a guard at the top of the callback. It returns early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both result and result.getBusStations() are non-null. That needs the AMapException import. Returning early keeps busStationItem unset and skips whatever follows. I'm not adding user-facing error feedback here; that is a separate decision. A success code with an empty list is still allowed through, so the later code should be checked for how it handles a null busStationItem. A test should feed the callback a non-success code, a null result and a null station list, and confirm none of them throws.